The QR upload screen decodes a picked image through classes with unclear short names (l_2, i_2, d_2 and friends) and reads the result through fields like .a. Nobody can tell what decoder is in use or what it throws. Please express the decoding in the ZXing library's own types, keeping the same behaviour: decoded text on success, "error" on failure.

Today the activity copies the bitmap's pixels into an int array with stride equal to width. It wraps them in l_2, then in d_2, then in jf.b_2, and passes that to i_2.b(...). It reads the text from .a. The catch covers IOException plus f_2, jf.c_2 and j_2, and any of them leads to handleResult("error"). By shape, this chain is ZXing's usual pixels to luminance source, then hybrid binarizer, then binary bitmap, then multi-format reader. So I will name RGBLuminanceSource, HybridBinarizer, BinaryBitmap and MultiFormatReader directly, and read the result with getText(). The rest of the codebase is being moved the same way, for example onto kotlin.Unit and Function1, so this keeps the code consistent. I am not wrapping the unclear classes behind a helper, because that would hide the names instead of fixing them.

The catch clause is the subtle part. MultiFormatReader.decode declares only NotFoundException, so catching IOException | NotFoundException should compile. Listing checked exceptions the try block cannot throw would not compile. A "no code found" image must still reach "error" with RESULT_OK. I need to check that the ZXing core dependency is declared in the build, and that the old jf/rf imports are no longer used elsewhere. A test should decode an image holding a known QR and expect that exact text, and should check that an image without a code yields "error".